The account-details copy action on the manual bank transfer screen no longer compiles. The clipboard helper's import path is stale, and the fragment no longer exposes getMessenger(). Tapping copy should still put the account details on the clipboard and show the "copied" confirmation message.

CopyAccountLambda imports copyStringResourceToClipboard from tech.prirelix.global.app.fragment. Other code, such as SalaryCopyHandler, now calls the same helper as an extension from app.fragment. The lambda also confirms the copy through fragment.getMessenger().showMessage(...). That accessor probably no longer exists, since fragments now reach UI messages through a navigator, as ShowCardsDisabledLambda does with fragment.navigator. I will point the import at app.fragment.copyStringResourceToClipboard and send the confirmation through fragment.navigator.showMessage with the same string resource, account_label_accountDetailsCopied. Keeping the call sites matched to how sibling handlers already work is better than adding a shim that brings getMessenger back.

The behaviour should not change. The copy still uses account_label_accountDetails as the label and passes the incoming message through unchanged, and the confirmation text stays the same. I still need to check that ManualBankTransferFragment exposes navigator and that its showMessage takes a plain String. A test should check that the clipboard holds the message under that label and that the navigator gets the copied-confirmation string exactly once.